Across the app, view lookups still wrap `findViewById` in explicit casts such as `(ListView)` and `(SearchView)`. These casts are now redundant and get flagged as noise by lint and the IDE. Clean them up project-wide so view binding code reads consistently, without changing behaviour.

In `LocationSearchActivity`, `onCreate` assigns `mInputListView` with a `(ListView)` cast, and `initSearchView` assigns `mSearchView` with a `(SearchView)` cast. The same pattern shows up in many views, adapters and fragments. Since the platform made `findViewById` generic, `<T extends View> T`, the return type is inferred from the target, so these casts add nothing. Removing them is purely cosmetic. The same implicit unchecked cast still happens at runtime, so a wrong layout id would still fail with a `ClassCastException` at that assignment, just as before.

I'll drop the casts rather than suppress the warning, because suppressing leaves the noise in place. This works only where the result is assigned directly to a typed field or local. A call chained straight off `findViewById` to a method not on `View` would need the cast or a type witness, so I have to check call sites like that before touching them. The `(View)` casts elsewhere go the same way. Nothing else needs to change, and no new test is needed. A compile plus the existing screens behaving as before confirms it.